The basket adapter checks a product's "inList" state against a bare number, 2, to decide whether it has been bought. That controls the strike-through text, the basket icon and row texture, and the buy/unbuy toggle. The meaning of each state is written only in comments, and the same values are repeated across several classes. The values should have one shared, named definition that all these places use, and behaviour should stay exactly the same.

In Adapter_Basket the cursor's "inList" column is read into `bought`, and three places compare it with 2. In the text setup, 2 strikes through the name and quantity and turns the quantity gray. In the row setup, it selects basket_bought and texture_sel. In the tap handler, any state other than 2 calls baseDB.buyItem, and 2 calls unBuyItem. Nothing in the code ties that 2 to BaseDB.buyItem, which writes the value, so the two could drift apart without anyone noticing. I am putting the product states (not in cart, in cart, bought) and the section IDs as constants on GoToShopActivity. BaseDB, Basket, Adapter_SubCategory, SimpleGrid and Adapter_SimpleGrid use the same values, so they can all refer to one source. A per-class enum or local constant would just multiply the definitions.

In this file the change is only the import plus swapping the three comparisons to GoToShopActivity.BOUGHT. The `!=` in the toggle must stay `!=`, so states 0 and 1 both still lead to buyItem. BOUGHT must equal 2. unBuyAll in BaseDB still filters on the string "2", and that probably needs a look later. A test should check that a row with inList 2 renders struck through with the bought icon, that a tap flips it to 1, and that tapping a 1 or 0 row marks it bought.